The service connector currently exposes the spapi service through a getService() method. It should instead be reached as a Kotlin-style service property. Callers in the locatable sound processor service still use the old method form and need to read the property, so that the codebase uses one consistent, idiomatic access style.

In observeIsSynced and observeSignalStrength, serviceConnector.getService() returns a single-value source. It gets subscribeOn(Schedulers.io()), then flatMapObservable or map over the service's connectors for a locus. The connector's accessor is probably turning into a property named service. The geolocation view model is being moved the same way, to service instead of getService(). It also gets getUsableConnectors() in place of usableConnectors and dispatcherProvider.IO in place of io. So this file only needs its two call sites switched to .service. I'm not adding a getService() shim, because that would keep two spellings alive.

Behaviour has to stay exactly the same. The scheduler, the averageFilter lookup and the per-locus connector handling all remain as they are. A compile of this module is the main check. A test should pin down that observeIsSynced and observeSignalStrength still emit the same values through a faked serviceConnector.service. Any other getService() callers still need a look.